The recycler adapters wrap each row in a small holder class that pairs a view type with the row's payload, and that class is called ListItem. The name is too generic. It reads like a list element or model object, and in screens like the return list it sits beside fields and locals such as listItems and listItem that hold the wrapper, the model and the section data. We want the wrapper renamed to something that says it is a typed row entry. Every screen that builds, casts or returns these wrappers should use the new name. Behaviour must stay exactly the same.

In this return-list screen, the adapter stores every row as a ListItem built from a view type and an object. Entry rows use type 0 and carry a ReturnHomeModel. Header rows use TYPE_SECTION_HEADER and carry a SectionInfo. The code reads rows back by casting listItems.get(pos) to ListItem and calling getObject(). That happens in the header binding, in onBindSectionViewScrolled for the sticky header, and in onBindViewHolder for entry rows. getMakeListItem returns an ArrayList<ListItem>, which it builds while grouping consecutive equal dates under one SectionInfo. Nothing is wrong with the logic. The problem is the name. ListItem says nothing about holding a view type, and it blurs with the listItems field and with the model objects it wraps.

I want a plain rename of the class in the recyclerview widget package to TypedItem, keeping the same constructors and getObject(). Only the name changes. I considered leaving ListItem in place as a deprecated subclass or a thin alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. The base adapter's getMakeListItem signature also has to agree with every override, so a partial migration would not compile cleanly anyway. A single atomic rename across all users is simpler.

Here the work is mechanical. The import changes, along with the four casts, the getMakeListItem return type and its local list, and the three constructions in the grouping loop. There is one more construction in the earlier block that rebuilds listItems from dummyList. The field and variable names such as listItems and dummyList can stay as they are. Renaming them too would only widen the change without helping clarity much. The casts go through raw or loosely typed lists, so the compiler will not catch a stale cast to the old class on its own terms. The class simply will not exist, so any missed reference will fail to compile rather than fail at runtime.

Other screens need the same treatment. PollPeopleListActivity uses the single-argument constructor for its empty marker row and keeps a wrapper field in a view holder. AlbumListActivity and ActivityReportListActivity add shimmer placeholder rows in their adapter constructors and expose getItems() typed on the wrapper. AlbumListActivity also passes a new wrapper to changedItem and reads one back through getAdapterItem. CallingPollListActivity casts in bind and in getNoticeModel. The base adapter and the class file itself live elsewhere and must be renamed in the same change. I also still need to check for any other references, including reflection or string-based lookups, though I probably will not find any.

Edge cases are few, because behaviour is untouched. The section grouping still creates a new header only when the date differs from the previous one, and onBindSectionViewScrolled still returns early for non-header rows so the sticky text is left alone. I need to make sure the header type constant and the 0 entry type are passed through unchanged in each construction, and that the single-argument constructor still exists with the same meaning for the poll empty row.

A test should pin down that getMakeListItem on this adapter produces a header wrapper followed by entry wrappers for each run of consecutive equal dates, with the right sectionCount. getObject() should return the same SectionInfo and ReturnHomeModel instances, and the adapters that seed shimmer placeholders should still start with those rows. Beyond that, a full project build is the main check that no reference to the old name remains.